The tree-felling code spreads its tuning numbers and shared names as bare literals across several classes. The "sabletrees_tree" body flag is spelled out in the impact, blast, leaf-decay and body-decay code. The mod namespace is typed by hand in each resource location. Speed, damage, mass and achievement thresholds sit inline in the impact logic. Retuning anything means hunting for every copy, and one typo in the flag string quietly stops a system from recognising felled trees. Each of these values should be defined once and referenced everywhere, and the gameplay should stay exactly as it is now.

The impact damage class does its work with inline values. Its damage type key is built from a hand-typed "sabletrees" namespace. Each tick it skips any sublevel whose user data lacks the "sabletrees_tree" boolean. It treats a body as moving when linear speed plus fifteen times angular speed reaches 2.0. Damage is capped at 30.0. It awards "avalanche" when the recorded descent is at least 30.0, "pancake" on a kill when contact[1] is at least 8.0, and "close_shave" when the survivor's health is at or below 2.0f. Inside contactEnergy, local logMass 3.0 and leafMass 0.2 weight each cell, and only blocks approaching at 2.0 or faster add energy. The same flag string also appears in the blast handler, in leaf decay and in body decay. The scanner has its own caps: 256 logs, 1024 leaves, 512 attachments, a leaf radius of 4, a minimum of 2 logs and a trunk walk of 32.

The problem is drift, not a bug. Nothing ties these copies together. If I rename the tree flag in one place, or mistype it, that system stops seeing felled trees and nothing fails loudly. The balance numbers for impact, blast and scanning are spread across files, so tuning them means grepping for magic numbers.

I plan a single rules holder for the felling tunables. The flag name will live next to the fall tracking that goes with it. Achievement ids and their thresholds will live with the achievement code, and the namespace will come from the mod's main class. A data-driven config is the obvious alternative. It would pull in loading, validation and sync concerns, though, and it could change behaviour if the defaults were read wrong. Named compile-time constants give one source of truth and keep behaviour identical, and a config layer can come later on top of them. LEAFLESS_TAG in leaf decay is used in only one class, so it can stay where it is.

I have to make judgement calls about which equal numbers share a meaning. The 2.0 in isMoving and the 2.0 per-block approach speed both mean "fast enough to hurt", so I will give them one impact speed constant. The damage cap of 30.0 and the avalanche drop of 30.0 only happen to match, so they stay separate. The same goes for close_shave's 2.0f health and the 2.0 speed. The 0.5f damage floor, the 0.55 touch margin and the 15.0 spin weight stay inline for now. The inline comments cite concrete values, such as 0.5·3·16 = 24 and the cap at 30, and they stay correct only if the constants keep those exact values.

Types and exact strings need care. The close_shave threshold is compared against getHealth(), a float, and the cap goes through Math.min on doubles before a float cast. I will keep the constant types matching the old literals so no comparison shifts. The flag constant must stay exactly "sabletrees_tree", or bodies already saved in worlds would read false and be ignored. The mod id must be "sabletrees", or the falling_tree damage type and the tag keys would point at different resource locations. The blast handler's leaf radius cap, tree count, lift, and the scanner caps all move to the same holder with their current values.

Tests should pin the resolved values. The damage type should still be sabletrees:falling_tree. The flag should still be "sabletrees_tree". A body at exactly the speed threshold should still count as moving, because the check is inclusive. A heavy hit should still be capped at 30. The avalanche, pancake and close_shave boundaries should stay inclusive at their old numbers. The log, leaf and attachment caps should behave as before at and just past their limits.